Each of our Robolectric UI test classes carries its own private polling helper for "wait until this condition holds", and the copies have drifted apart. The shell test's copy polls a fixed number of times, sleeping and waiting for Compose idle, but never drains the main looper. The WebDAV/remote and ware copies run a 20-second deadline and do drain it. As a result, the shell tests wait differently from the rest. Toasts, DataStore writes and other main-looper work can settle there more slowly or less predictably. I want one waiting behaviour, shared by every test class.

Right now the shell test class defines its own until helper. It repeats a check up to 100 times, sleeping 100 ms and calling rule.waitForIdle between tries, and ends with error("timeout"). Its wait, gone, toast and open helpers all build on it, and several tests call it directly. Examples are the hasRegist check after agreeing, the dark-theme edgePixel check, the LOGIN_USER clearing after 退出登录, and counting the two 导入 rows after an export. The remote and ware test classes each have a nearly identical until of their own. Those versions use a 20-second wall-clock deadline and call shadowOf(Looper.getMainLooper()).idle() before waitForIdle, with sleeps of 50 ms and 20 ms respectively.

The need comes from that divergence. The shell version never idles the Robolectric main looper itself. It relies on waitForIdle alone to push along work that finishes on the main thread, such as a toast being posted or a DataStore or Room result resuming a coroutine there. The other two versions drain the looper explicitly. Three hand-copied helpers will keep drifting, and a fix to one never reaches the others. The fix is to move a single implementation into the shared cn.eldalio.wuji test package and have every class import it.

I'll write it as an extension on ComposeTestRule rather than a top-level function that takes the rule, or an object holding a rule reference. Call sites then read rule.until { ... }. That keeps them short and makes it clear whose waitForIdle is being driven. It also avoids adding a base class that all three tests would have to inherit from. As the common behaviour I'll take the ware variant: a 20-second deadline checked with check(...) { "timed out" }, then a main-looper idle, waitForIdle, and a 20 ms sleep on each pass. The explicit looper drain is what makes toast and Room/DataStore waits dependable. The short sleep keeps tests quick once a condition flips.

There are some edge cases to keep in mind. The condition is evaluated before any idling, so an already-true condition returns at once, same as today. A condition that itself calls runBlocking, such as the stored(...) lookup or the datastore read in the remote test, must keep working while the loop drives the looper. Since it is evaluated between idles, that should be fine. The failure message changes from "timeout" to "timed out". Nothing should depend on that text, but it's worth a quick search. The deadline is wall-clock, so a slow CI host gets the same budget everywhere.

Every call site in the three classes has to switch to rule.until and import cn.eldalio.wuji.until, and each private copy goes away. The remote and ware classes then no longer need their Looper and shadowOf imports. The shell helpers wait, gone and toast, and open's check that 个人信息 has disappeared, should delegate to the shared function. The existing suites are the test here. They should pin down that each wait still passes, especially the toast-based ones like 导出成功, 备份成功 and 保存成功, and the ordering checks in the ware tests. A condition that never holds should still fail, not hang.